The missed-message and missed-call bookkeeping, and the message-database helpers, use inconsistent names across the app: the click listeners, the counts task and the database callers disagree. The names should be aligned so that every caller refers to the same members and the code reads and builds consistently.

In this listener, tapping an item reads `activity.app.missedMessageCount`, zeroes it when positive, saves the zero under the "missedMessageNum" preference key, and restarts the main task. For records with a positive umid, it also marks them read through `messageDb.markReadByType(record.getFlag())`. The application field is being renamed to `missedMessageNum`, which matches the preference key it is saved under. The read-marking call becomes `clearUnreadByLogType`, which says more plainly that it clears unread state for a log type. My job here is to move this file onto those names without changing what it does.

The other click listener and `MainCountsUpdateTask` get the same renames, and the delete dialog's `deleteSession` becomes `deleteByNumberAndLogType`, so all callers agree. The "missedMessageNum" key has to stay exactly as it is so stored counts still load. The `umid > 0` guard and the `startTask()` call stay as they are. There is little logic to test. A check should confirm that tapping an item with a positive count stores 0 under "missedMessageNum" and clears unread state for the record's flag.